The payment-history receipt test, f6_historyPaymentDetailsAndReceipt, doesn't run the receipt screen the way a phone shows it. Its texts don't take up their real space, so reaching the send button doesn't reflect what users do. The test should run under phone-like screen conditions.

Right now f6_historyPaymentDetailsAndReceipt runs with the class's default Robolectric configuration. It opens the fines tab, taps the "Платежи" row and goes on to the receipt. Under the default graphics mode, text measurement is probably approximate and the default screen is roomier than a small phone. That makes the receipt's texts take less room than on a real device, so the send button may be reachable without the scrolling a user would need. The test then passes without covering the real layout.

I'd rather not change the class-wide setup, because other tests in PaymentJobsTest depend on it. So I'm scoping this to the one method: a Config with qualifiers "w320dp-h470dp" and GraphicsMode NATIVE, plus a short comment saying why. That takes one new import for GraphicsMode. Nothing else in the test body changes. The point is that the same steps still reach and press the send button under realistic sizing.